When a platform has cyclic type groups, the diagnostic output lists each previous group under the same message id as the heading. Each previous group should print as its own entry with its group id, so the cycle report reads correctly.

In the cyclic-group report, for each group I print DB_CONFIG_PLATFORM_CYCLIC_GROUP with its GROUP, then the heading DB_CONFIG_PLATFORM_CYCLIC_PREVIOUS_GROUPS. Then, for every entry of getPreviousGroups(), I print that same PREVIOUS_GROUPS id again, this time with a GROUP parameter. That looks like a copy slip. Every previous group ends up rendered as the heading text, and the group id is probably dropped unless the heading's text uses GROUP. The clear fix is a separate per-item id, DB_CONFIG_PLATFORM_CYCLIC_PREVIOUS_GROUP, matching the singular CYCLIC_GROUP pattern. I considered reworking the heading text to accept GROUP instead, but that would still merge heading and items into one message.

The new id needs a text in the message files that both the extractor and the importer load, likely CAST.logmessages or both DatabaseExtractor.logmessages and Importer.logmessages, which I still need to check. The new message test scans print calls in the main sources and fails on any id with no text for its program, so it should pin this down.